The offline test in the map list activity tests builds a whole extra MapListActivity only to reach the application and its ConnectivityManager. That is wasteful, and it makes the test brittle. The test should get the connectivity service straight from the application context, with no throwaway activity.

Right now offlineShowsDialogWhoseOkCloses calls Robolectric.buildActivity(MapListActivity.class).get() and then getApplication() just to look up CONNECTIVITY_SERVICE. Creating that activity serves no purpose. It is never set up or torn down, and the only thing the test uses is the shared application object. It may also create state or side effects before the network info is nulled out. The activity that actually runs is made later with Robolectric.setupActivity, and it should see the offline state.

I'll get the application from RuntimeEnvironment.getApplication() instead and look up the ConnectivityManager from it. That should be the same application instance the later activity uses, so shadowOf(cm).setActiveNetworkInfo(null) still applies to it. Besides that lookup line, only an import of RuntimeEnvironment has to be added; the rest of the test stays the same. The test still has to prove that with no active network, setting up MapListActivity shows an alert dialog, and that pressing its OK button closes it.